The cover module no longer compiles against the reorganised helper libraries. BitmapLoader is imported from a package it no longer lives in, and LiveAlert.Builder no longer offers setTitleRes. HYRNCover has to build again, and the real-name verification dialog must keep showing its title.

HYRNCover imports BitmapLoader from the image package. Other callers now take it from bitmap or helper, and FilterAdapter already uses bitmap.BitmapLoader, so for this module I point the import at bitmap as well. In showVerifyDialog the builder chain calls setTitleRes(R.string.hyzs_cover_real_name_title). The builder probably now takes resource ids through setTitle, just as setMessage and setPositiveButton already take R.string ids, so I switch to that. I keep the title resource the same and leave the message and button calls alone.

I won't wrap things or add shims, because the other call sites move straight to the new names. I still need to check that setTitle has an int overload rather than only a CharSequence one, since otherwise the id could be shown as a number. The other BitmapLoader calls in this class still need a look, because methods were renamed elsewhere, for example decodeBitmap and loadBitmap. A manual check should confirm that the unverified-user dialog shows the localized title.